On the hide-category settings screens, pressing the remote's centre key on a category row does not reliably toggle that category's show flag on every list (TV, Movies, Series). Each list should flip the selected row's flag on a centre press, so TV users can edit categories without touch.

ViewWrapper finds the SmartListView instances under its view but gives them no click behaviour. The check box in each row takes no focus, so a centre press only reaches the list as a click on the selected row, and nothing acts on it. Only the series screen has its own key listener, which reads the selected position and toggles the adapter item directly. That logic lives in one fragment and does not cover the other lists. I want one place that handles it: in ViewWrapper's setupViews, I will set each found list's itemClicked to take the adapter as an EditCategoryAdapter, flip getItem(position).show (a null flag counts as not shown, so the first press turns it on), and call notifyDataSetChanged.

The series key listener should then just perform an item click on the selected row on key up. It should also consume the key down, so the press is not handled twice. A test should go through each tab, press centre on row 4 and then row 0 through the activity's window, and check that the flags flip each time.